Presenters sometimes need an interactor that belongs to another business module, such as company-region or expert-group. Today a presenter can reach only the interactor injected for its own module. Wiring every module into every component couples the modules together. Presenters need a way to get such an interactor, and to get nothing back, without crashing, while that module has no implementation yet.

BasePresenter gives subclasses only `currentContext()` and the injected members. There is no route to a foreign module's interactor. Adding modules like CompanyRegionModule to each caller's Dagger component would work, but it ties modules together, and some modules do not have an implementation yet. So I follow the same convention those Dagger modules use, an interface's name plus "Impl" built over `retrofit.create(service)`, and resolve it by reflection through `NormetixApp.getAppComponent().getRetrofit()`. I take the first public constructor, create the service from its first parameter type, and cast the result to the requested type.

Any reflective failure or runtime failure returns null, so callers must null-check. One edge case is an Impl whose constructor needs more than the service. ServiceSkillInteractorImpl, for example, also takes UserInfoModel. For that one `newInstance` fails and the helper yields null. That is probably acceptable for now, but callers should know it.

Tests should pin down three cases:
- CompanyRegionInteractor resolves to a working instance.
- An interface with no Impl gives null.
- A multi-argument constructor gives null.